The shared-preferences helper is still named Utilities_2. The "_2" suffix says nothing about what the class is for and makes every screen that uses it look tied to some other version. Give it a clean name, Utilities, everywhere it is used, so the code reads clearly and there is no doubt about which helper to use.

HistoryFragment imports activity.Utilities_2, declares its prefs field with that type, and builds it in its setup code with new Utilities_2(getActivity()). The class itself is the app's preference helper. Every screen keeps its state as strings in the default shared preferences through it. Nothing about its behaviour needs to change. Only the name is wrong, so this is a pure rename. I could add a new Utilities class and leave Utilities_2 behind, or add a subclass alias, but either one would keep two names for the same helper in use. That is the confusion I want to get rid of.

Because the class is renamed, every reference has to move with it, or the build breaks. That covers this fragment, FragmentMessage, the activities (LoginActivity, RegistrationActivity, History, CancelHistory, CityTo, NSSActivity, ChangePassActivity, NavigationActivity, BookingInfoApp) and the AppTest base class. I still need to search the whole project for any remaining reference to Utilities_2. There is no runtime behaviour to pin down. The existing tests, which build prefs in AppTest's clearPrefs, should compile and pass without changes.